Coin rewards and other game tuning numbers are written as bare literals in many places. The welcome gift's 1000 coins, for example, is repeated in the grant and the analytics call. These are easy to get out of sync and hard to tune. Each amount should be defined once, and every caller should use that definition.

On the first run, the start-up path in NavigationManager sets mShouldShowWelcomeDialog. It credits 1000 coins through increaseCoinsByAmount and logs the same 1000 with logEarnVirtualCurrencyEvent("welcome", ...). Then it calls setNotFirstRun. Because the literal appears twice, a change to one copy could leave the credit and the analytics value disagreeing. The same pattern shows up elsewhere: level-finished and level-unlocked rewards, social rewards and the video extra coins. So I'm moving every amount into named values in Consts, and this site uses Consts.REWARD_WELCOME_GIFT for both calls.

A local constant in this class would fix the duplication here, but it would leave each reward scattered by file. One shared place keeps them easy to compare and tune. The welcome gift's value has to stay 1000. The text shown in the welcome dialog probably states the amount too and still needs a look. A test should check that a first run credits and logs the same constant exactly once, and that a later run grants nothing.